Two things in the ad-block filter handling need to hold. First, a line beginning with "!" is a comment wherever it appears in a filter list, not only in the header, and must never become a blocking rule. Second, if the stored binary filter cache is corrupt or unreadable, the blocker must rebuild its rules from the stored lists. At the moment the sync step ignores whether the cache loaded, so a bad cache can leave the blocker with no working rules and ads get through.

In SyncFilterListsTask, the path that uses the versioned cache reads the bytes with loadFilters and hands them to AdBlockFilterManager.getInstance().loadFromBytes. It then calls enableLists(filters) without checking whether the load worked. When the bytes cannot be decoded, the manager probably ends up empty, yet the lists are still marked enabled. Nothing then triggers a rebuild, so blocking silently stops until something else invalidates the cache.

My plan is to have loadFromBytes report whether decoding succeeded. It needs a boolean result, which touches the manager as well. On failure the task takes the existing updateLists(filters) branch instead of enableLists. I prefer reusing that branch over adding a separate recovery routine, because it already knows how to build rules from the lists. I still need to check whether it refreshes the binary cache with good bytes afterwards. If it does, the next start goes back to the fast path.

For the tests, I add a mid-list "!promo" line to the fixture. The test asserts that a URL containing "!promo.js" does not match, which pins comment handling outside the header. For the corrupt cache, I write three junk bytes through SerializedCache.saveFilters and reset the manager singleton. I then create a fresh AdBlocker, call updateIfEnabled, and await a match on the ads.example rule, so the fallback has to rebuild the rules. I don't assert the download count after the fallback, because I haven't yet confirmed whether updateLists fetches again or uses the saved text.